The account deletion flow has no simple yes/no answer for whether the current account may be deleted, so callers have to fetch and unpack the full eligibility status themselves. The store should give that answer directly. It also needs to keep working, and keep falling back to its defaults, as API results gain outcomes beyond plain success and failure.

Each method in `AccountsStore` switches on the `safeCall` result with exactly two branches, `ApiResult.Fail` and `ApiResult.Success`. It returns a default on failure: `false`, `null`, an empty `AccountVerifyPasswordStatus()` or an empty `AccountDeleteEligibilityStatus()`. If `ApiResult` gains another subtype, which the related changes probably do, those `when` expressions stop being exhaustive. I could name every new case, but every non-success outcome should give the same default, so an `else` branch is simpler. It also keeps the store stable if more cases appear. The cost is that a future success-like variant would silently fall to the default, so that needs a look whenever `ApiResult` grows.

For the boolean, I compare `getDeleteEligibilityStatus().isEligible` with `== true`. A null or false value counts as not eligible. So does a failed call, because it returns the empty status, assuming its `isEligible` defaults to null or false. The interface declares this method, so fakes and other implementations need it too. Tests should cover a success response with `isEligible` true giving true, false or null giving false, and every non-success result giving false and the other defaults.